Cache lifetimes across the EMT logic classes are written as scattered raw numbers: 86400000, 86400000L, 24 * 60 * 60 * 1000 and 3600000L. A reader has to do the arithmetic to see what each one means, and it is easy for them to drift apart. I want each lifetime to read as a named duration that is defined once and shared by every cache.

Right now the street-route disk cache in EmtMediaLogic gets its lifetime from a bare 86400000 literal, and a comment is the only thing that says this is one day. The same one-day value shows up in other forms in EmtBUSLogic, EmtGEOLogic and BaseEmtGEOLogic. NfcLogic's memory caches use 3600000L for one hour. The values agree today, but nothing ties them together. I'll point every call site at shared constants in Const, the app-level constants holder, with one for a day and one for an hour. I prefer that to keeping per-class literals or a private field in each logic class.

Each touched file needs the Const import. Several sites use int expressions such as 24 * 60 * 60 * 1000 and others use long literals, so the constants should probably be long. Behaviour must not change. A test should pin ONE_DAY_IN_MILLIS to 86400000 and ONE_HOUR_IN_MILLIS to 3600000. The comments that spell out the millisecond figures can stay, but they now repeat the constant.